Several test classes repeat the same account setup by hand: they call registerViaGigya with a long list of identical details, then idle the main looper. The copies have started to drift. The profile test signs up "Eve Ray" while the others use "Ann Lee". Account registration in tests should come from one place, so that it behaves the same in every test and is easy to change.

Today ChatActivityTest registers the official user inline with registerViaGigya("Rana", "Aziz", …). The other tests do the same with "Ann Lee", or "Eve Ray" in the profile test, either inline or through their own private register helpers. Each call is followed by an idle of the main looper. AppTestSupport already holds the shared waiting helpers, so a static register(email) there is the natural home. It will register Ann Lee with the usual details and then idle the looper. Every call site can then drop its own copy, along with whichever UserAuthenticator and Configuration imports become unused.

One side effect is that the registered name changes. In this test the gigya user becomes Ann Lee instead of Rana Aziz. The competition team is still joined under "Rana", so anything asserting the displayed name needs a look. The profile test expects "Eve Ray" and has to change to "Ann Lee". Keeping a name parameter would avoid that, but no caller really needs a name of its own.